In TrackFinder.findTrackCands, each of the four per-region cross lists is allocated as a new empty list and then immediately set to null. Each region taken from the BTcrosslist is also cast to ArrayList<Icross>, which looks unnecessary. This adds noise and makes a simple selection loop harder to read. I want this method tidied so the intent is plain. The behaviour must stay exactly the same: the same regions are picked, the same candidates are produced, and the result is empty when fewer than three regions are non-empty.

Today findTrackCands creates four ArrayList<Icross> objects and throws them away on the next line by assigning null. The loop then walks the regions of the BTcrosslist in order and counts the non-empty ones. It assigns the first four non-empty regions to btcrosslist1 through btcrosslist4, each through an explicit cast. Later non-empty regions are counted but never used. The allocations are dead work, and they hide the fact that "null" is the real starting state that the code after the loop relies on. The casts suggest the element type is unknown. If the assignments compile without them, crosslist.get(i) probably already returns ArrayList<Icross>. I still need to check how BTcrosslist declares its element type before I rely on that.

I am declaring each list as null directly and dropping the casts. I prefer this to turning the four variables into an array or a sublist. A restructure like that would change the shape of the candidate-building code below, which indexes these variables by name, and this is meant to be a readability cleanup only. The null starting value matters because some of the four lists stay null when fewer than four regions are non-empty. The downstream checks on NbNonEmptyReg must still guard against that.

The same kind of cleanup belongs in the callers and nearby code, such as assigning the findTrackCands result straight into _trackcandlist. A test should check three things. The regions picked must be the first four non-empty ones in scan order. Events with two or fewer non-empty regions must return an empty list. Events with more than four non-empty regions must give the same candidates they do today.